The analog chess clock code is hard to follow because its names don't say what things are. The two dial fields are called `leftClock2` and `rightClock2`, which reads like a duplicate of the time objects. The click listeners are named Start/Stop, which doesn't match which player's side they press. Rename things so they say what they are, while keeping clock behaviour exactly the same.

In the player 1 tick runnable, every branch of the `timeMode` switch passes `task.activity.leftClock2` either to `tickClock` or to the static `advanceClock`, next to `leftClock` and, in the `tickClock` calls, `leftTimer`. The field is an `AnalogChessClock` dial view, but the "2" suffix reads like a second time value. That makes the call `tickClock(leftTimer, leftClock, leftClock2)` easy to misread. The fix is to rename the fields in `AnalogChessClockActivity` to `leftAnalogClock` and `rightAnalogClock` and update every reference: the `findViewById` assignments, `setTime`, `setupLayout`, and both tick runnables. This runnable's cases 1, 2, 3, 4/5 and default all need the new name, and the player 2 runnable needs the same edits on the right side.

At the same time, I'm renaming `AnalogStartClickListener` and `AnalogStopClickListener` to `AnalogPlayer1ClickListener` and `AnalogPlayer2ClickListener`, matching the Player1/Player2 naming of `ChessClockActivity`. Player 1 keeps pressing the right clock and player 2 the left. In `ChessClockActivity`, I'm swapping which listener each field holds and which panel gets which field. Each panel still ends up with the same listener as before, so it's a naming cleanup, not a behaviour change.

These are pure renames, so the tick logic, sounds and delay handling stay untouched. A test, or just compiling plus a quick run, should confirm that each runnable still advances its own dial in every time mode. It should also confirm that tapping each panel still presses the same clock as before.